Every mouse press in a diagram editor, whether on the canvas or on a palette button, makes the property view show the editor's first selected element again. That happens even when the press picks a tool or selects something else, so the view can come back to a page it should have dropped. Only a press on an element that is already selected should bring its page back. After undoing the creation of an element whose page is shown, the view must stay empty. This should hold for an object node in an activity diagram too.

Right now `followPresses` in `AbstractDiagramView` calls `showSelectedElement` on every press. It runs before the component's own listeners. So a press on a palette button, or a press that is about to change the selection, first re-shows whatever was selected before. The only place that knows whether the press hit an element that is still selected is the selection mode. So I'm moving the re-show into `DefaultSelectionMode`, guarded by `isIn(hit, selected)`, and dropping it from the generic press listener.

The existing undo test goes through an association. I want it to cover the path this touches instead:
- open a class diagram and create an activity diagram from the project;
- press the `CreateObjectFlowState` palette tool;
- click the canvas at one point (a drag that starts and ends at the same point, through the `ToolModesTest` helpers);
- select the newest presentation, run Undo, and assert the property view has no tabs.

That pins down that neither the palette press nor the canvas press revives a page for an element the undo removed. I'm also pulling `addLabel` from `PathElementBase` and the transition's name-label code (as `placeName`) into `DependencyViewElement` so relations share it.